The video detail screen no longer compiles. The code that posts a praise-refresh event after a comment is deleted or given a secondary praise reaches the integer-conversion helper through an accessor the helper no longer provides. It needs to build again so comment praise counts keep refreshing.

In TYVideoDetailActivity, both onCommentDeleted and onSecondaryPraise post a PraiseRefreshEvent with the comment id, the goodCount run through DataTypeCastUtil's toInt, and type 2. They reach toInt through a lowercase `companion` accessor, and that accessor probably no longer resolves now that DataTypeCastUtil's companion is reached as `Companion`. HomePageFragment's jumpToDailyUpdateTab makes the same switch to `DataTypeCastUtil.Companion.toInt`, so I follow that spelling here instead of adding an alias on the utility just to keep old call sites compiling.

Only the way the helper is reached changes. The event arguments, the preceding presenter calls, and the null-tolerant comment handling all stay as they are. Other callers across the project probably need the same rename, and that still needs a search. A build is the main check. A small test could confirm that a null or numeric goodCount string still reaches the event as the same integer as before.